SearchRowContent builds its search tile, football-guide tile and row items with Compose's internal composableLambdaInstance helper. It takes the key first and the content last. Other screens now wrap composable lambdas through the project's own ComposableLambda type. This screen should do the same, so that its lazy-row content is wrapped in one consistent way and does not depend on the runtime's internal API.

Right now SearchRowContent calls androidx.compose.runtime.internal.composableLambdaInstance in three places. The first wraps a SearchSmall(3, onSearchClick) when showSearch is false. The second wraps a SearchSmall(4, onFootballGuideClick) for the "football-guide" item, only when showFootballGuide is true and showSearch is false. The third wraps content2 for p1.items over the rows. The helper takes (key, tracked, block). The replacement ComposableLambda constructor that other classes such as LambdaCache and ChannelListContent2 now use takes (block, tracked, key). So I have to reorder the arguments, not just rename the call.

The edge case that matters is keeping each numeric key exactly as it is: -536672018, 1464625815 and -632812321, each with tracked set to true. Those keys identify composition groups, and mixing them up would quietly change how recomposition and state are matched. The item keys and the showSearch/showFootballGuide conditions stay the same. I still need to check which ComposableLambda this file imports, since other files pull it from different packages. A test should confirm that the search row still shows the same tiles under each flag combination and that item keys stay unique.